The current-order DAO only offers raw queries, such as fetching every row for a reference number or every current order. Repositories, utilities and view models need simple answers from it: does an order exist (optionally for a given task type), what is an order's order number, reference number or status, is it in one of a set of statuses. They also need a status update that applies only when the right task exists, and deletion of everything under an order number. These lookups should live in one place on the DAO so callers stop rebuilding them by hand.

Right now the DAO has getOrderByReferenceNumber, which returns a list because several rows can share a reference number, plus getCurrentOrders, deleteOrderByReferenceNumber and a two-argument updateOrderStatusByReferenceNumber. Everything else callers want is a filter over those results. OrderRepository.getDeliveryAddress already calls getOrderOfTaskType(orderNum, "DELIVERY"), and some callers read currentOrders as a property where they need to call getCurrentOrders(). So I am adding helper methods with bodies directly on the interface and pointing those callers at the function.

I am building the helpers from the existing queries instead of writing a new @Query for each one. This keeps the SQL surface small, and the tables are probably small enough that filtering in memory is fine. The catch is that these are plain, non-suspending calls that run on the caller's thread, the same as the underlying queries. Most helpers return null or false when nothing matches, and getOrderByRefNumber simply takes the first row. getOrderOfTaskType uses first and throws when there is no match, so callers must only call it for orders that exist. I am also making getDeliveryAddress return Location? so a missing location reaches callers instead of being assumed present.

The new three-argument updateOrderStatusByReferenceNumber checks doesOrderExist for the reference number and task type. It then calls the two-argument update, which changes every row with that reference number, not just the matching task. deleteOrderWithOrderNumber deletes each matching row through deleteOrderByReferenceNumber.

A test against an in-memory database should cover:
- lookups by order number and task type when the task is missing
- status-list checks
- the conditional update when the task type does not match
- deleting an order number that spans several reference numbers